The UI code does not build cleanly. Across many composables, the local holding the composer's empty-slot marker (`L.l_2.b`) is declared with the mutation-policy type `L.a0_2`, which does not match the marker. These files should compile while keeping the remember-on-first-composition behaviour unchanged.

Each remembered value follows the same pattern. The code reads the slot with `L()`, compares it against `L.l_2.b`, and builds and stores the value if the slot still holds that marker. The local that holds the marker is typed `L.a0_2`. Elsewhere, `L.a0_2.k` is handed to `L.d_2.N` as a state policy, so `L.a0_2` is probably the mutation-policy type rather than the marker's type. The assignment then fails to type-check. In `VesselPanelKt` this affects both the breathing-scale setup and the cached reduced-motion flag read from `animator_duration_scale`.

I could cast the marker or spell out its exact type. But it is only ever compared by reference with the `Object` that `L()` returns, so declaring it as `Object` is enough. It also avoids depending on a type name whose meaning is unclear. Genuine policy locals such as `L.a0_2 policy = L.a0_2.k` keep their type.

Two files call this local `mutationPolicy`, which is misleading. Renaming it is separate work. Every file that uses this pattern needs the same retyping.

A build check covers most of this. A test should pin down that the value is created once on first composition and reused afterwards.